The details screen assembles its layout inline: it works out phone mode, orientation and card sizes itself and runs its list with no list state or coroutine scope kept across recompositions. The shared player layout meant for this screen is not built, because it calls a phone-detection helper that the screen does not use and passes values whose types do not match what the details content and lazy row take. The details screen should render through that shared layout, with the same phone and orientation rules, a kept list state and scope, and the same chosen-season and Watch-focus behaviour.

Today CatalogScreen remembers the chosen season and the Watch focus requester. Inside its BoxWithConstraints lambda it calls isPhoneLayout, treats the box as landscape only when width is strictly greater than height, picks card sizes, draws SearchNavigationBar and hands a SeriesDetailContent to a lazy column with no list state. PlayerLayout is meant to do the same work, but it calls ScreensKt.isTouchPhone, not isPhoneLayout. It also passes this.scrollState and this.selectedState to the SeriesDetailContent constructor, and content to LazyRowLayouts.lazyRow as Function1. Those are not the types those calls take, so PlayerLayout cannot be used.

I prefer to make PlayerLayout build and route the screen through it, rather than keep adding to the inline lambda. That keeps one copy of the sizing and orientation logic. The phone check should call isPhoneLayout, so both paths agree on compact mode. The two loosely typed fields get cast to k1.p_2 and t0.b1_2, and the remembered content is passed as x9.c_2. Those casts hold only if CatalogScreen really puts a focus requester and the season state into those slots, so I need to check the constructor argument order. The landscape test stays Float.compare(width, height) > 0, so a square box still counts as portrait, as it does inline. Because isTouchPhone is among the remember keys, the content is rebuilt whenever phone mode flips.

CatalogScreen then has to remember a list state and a composition coroutine scope next to playFocus. It builds PlayerLayout with those plus the callbacks, and hands it to boxWithConstraints wrapped as a composable lambda. The doc comment and the README note about PlayerLayout not being built need updating. Mouse-drag scrolling over the list probably needs a pointer gesture handler that launches scrolls of the list state in that scope. Tests should pin down several things: a square box is portrait, and phone mode matches isPhoneLayout. The chosen season must survive recomposition while the same entry stays selected, and the list state and focus requester must be created only once.